Time ranges on queries need to allow open ends: no lower bound, or running up to the present. Today both ends must be fixed millisecond values. The runner that evaluates filters and resolves model-key references needs to keep working once a range can leave an end unset.

TimeRange is changing so that its bounds become nullable DateTime fields, where a null end means open. Runner reads the field directly as context.getTimeRange().upperBound in two places and uses it as a long. In run(), that value becomes the time for FilterEvaluator and loadDocuments. In the ModelKey branch, it is the time passed to loadDocument. After the field changes type, these reads no longer compile. Even with a getMillis() call added at each site, an open upper bound would throw on null.

I will switch both sites to getUpperBound(). That accessor returns milliseconds and falls back to System.currentTimeMillis() when the end is open. Putting a null check and a fallback into Runner itself would repeat logic that belongs to TimeRange. If the range itself is null, the code still uses context.getNowTs().

One subtlety is that an open range resolves to the wall clock, not to getNowTs(), so the two may differ slightly. Other direct readers of lowerBound or upperBound probably exist and still need a look. A test should run a query with an open upper bound and expect it to evaluate without a null error. It should also check that a fixed range still passes its upper bound's millis through unchanged.